Changing a password fails or stores the wrong value when the old or new password contains special characters. The password screens should encode passwords the same way as the app's other request fields, so that what the user types is exactly what the server checks.

In ChangePassActivity, the click handler builds the form string "code=changepassword" and appends phone, oldpassword and newpassword, each passed through Uri.encode. Other fields across the app, such as name and devicename, already go through GlobalVar.encodeUtf8. The two encoders probably treat some characters differently, for example spaces, "+" and characters that Uri.encode leaves alone. So a password sent this way can decode on the server to something other than what was typed, and the old password then fails to match. I still need to check what encodeUtf8 does internally and how the server decodes the form body.

The fix is to route all three fields through GlobalVar.encodeUtf8, which is the existing shared helper, rather than adding another encoding path. Once that is done, android.net.Uri is no longer used here, so its import goes. The same Uri.encode-on-password pattern appears in FoundPassActivity, BusinessModelActivity, MainManager, QueryBillDetailsActivity and AUWorkerActivity, and those need the same switch so that a password set in one screen is accepted in the others. A test should round-trip passwords containing spaces, "+", "&", "%", "=" and non-ASCII text through the built string and a form decode, and confirm the original value comes back.